In the Cordova web activity, the back key does not behave properly. Pressing it is consumed but not tracked, so long-press and the follow-up key-up handling do not work reliably. Separately, the progress bar is held statically, which can tie one activity instance's view to other instances and keep it in memory. The back key should be tracked properly, and each activity should own its progress bar.

Right now `onKeyDown` catches `KEYCODE_BACK`, logs it and returns true without calling `startTracking()` on the event. On Android, a key-down that is consumed but not tracked is not marked as a tracked gesture. Long presses are then not reported, and the matching key-up may not be treated as a tracked back press. The back logic probably lives in key-up handling elsewhere in the class, so I still need to check that path. Calling `event.startTracking()` before returning true is the standard way to get tracked key-up and long-press callbacks. I prefer it to moving all the back logic into `onKeyDown`, which would fire on auto-repeat too.

The `progressBar` field is static, so it outlives the activity instance and holds a View, and with it a Context. If several instances exist, they share one bar. I am making it an instance field. Any static references to it elsewhere need a look. A test should check that back triggers on key-up only, once per press.